The JSON parsing code in the music fragment, and in several other screens, is full of redundant explicit casts around Gson's fromJson results, and a few leftover `(int)` casts and unused locals. These add noise and unchecked-cast warnings without changing behaviour. Clean them up so parsing reads plainly and the build output is quieter. Runtime behaviour must stay identical.

In MusicOneFragment, the load-more callback parses the response with `new Gson().fromJson(s, new LoadMoreMapTypeToken().getType())` and wraps it in `(HashMap)`. It then parses the nested list and casts it to `ArrayList<HashMap<String, Object>>` before assigning to `morelistmap`. The play callback does the same `(HashMap)` cast with `PlayMapTypeToken`. Gson's `fromJson(String, Type)` is generic in its return type, so the compiler infers the target from the assignment, and these casts do nothing. The explicit generic cast is also probably what produces an unchecked warning. Dropping the casts leaves the same unchecked assignment at runtime. A wrong shape would still only show up later as a ClassCastException or NullPointerException, much as before. Since the existing try blocks already catch parse failures, behaviour is unchanged.

I'm applying the same cleanup wherever it appears: MusicOneRefreshCallback, MusicTwoFragment, LanzouFolderRefreshCallback, AppDetailsActivity and ShortVideoActivity. In LanzouFolderRefreshCallback I'm also dropping a temporary local and the binding casts, which should be fine if `binding` is typed through the generic base, though that needs a check. AppDetailsActivity gets its single-use Gson and TypeToken locals inlined. ShortVideoActivity loses some unused locals and `(int)` casts, and SearchAppActivity loses an `(int)` cast. There is no new logic. The build compiling without these casts and the list screens still loading, refreshing and paging are what to verify.